RSACipherUtil.encrypt only accepts public keys that are the bundled Bouncy Castle provider's own RSA public key class. Any other RSA public key, such as one from the default JDK provider or one parsed elsewhere, fails with a ClassCastException. Encryption should accept any standard RSA public key so callers are not tied to one provider.

Right now encrypt casts the incoming PublicKey straight to BCRSAPublicKey. It then reads only the modulus and public exponent, which it uses to build an RSAKeyParameters for the PKCS1Encoding over RSAEngine. Nothing provider-specific is used beyond those two getters. The standard java.security.interfaces.RSAPublicKey interface offers both, and the Bouncy Castle key class probably implements it. So I can cast to the JDK interface and drop the provider import, and the existing Bouncy Castle keys should keep working. Converting keys through a KeyFactory would also work, but it adds more code for no gain. A non-RSA key still throws ClassCastException, as before. Throwing a clearer SYNONORException there may be worth considering.

The private-key path already casts to the standard RSAPrivateCrtKey, so this makes the two paths consistent. Callers that referred to BCRSAPublicKey elsewhere still need a look. A test should encrypt with a key from the default JDK KeyPairGenerator, decrypt with the matching private key, and check the round trip. It should repeat this with a Bouncy Castle–generated key.